Frame types and protocol names ("RT", "RP", "ER", "RAW") are written as bare string literals throughout the RMI processor and its sibling processors. A typo would silently break the wire protocol. These codes should be referenced from one shared, named place so every handler agrees on them.

Right now RMIProcessor checks whether an incoming job is a redirect by comparing jobContent.type against the literal "RT". It marks a successful reply with "RP". In the failure path it sets type "ER" and protocol "RAW". The same literals recur in the cowork processor, the session code, the input-stream processor and the session handler. Nothing but convention keeps them consistent. I'll replace each literal with a named constant on MessageFrame: TYPE_REDIRECT, TYPE_RESPOND, TYPE_ERROR and PROTOCOL_RAW. MessageFrame already owns the type and protocol fields, so it is the natural home rather than a separate constants class.

The values must stay byte-for-byte identical, or peers built against the old strings will stop understanding each other. I'm keeping the comparisons in field.equals(constant) order, exactly as before: jobContent.type.equals(...). A test should assert that each constant equals its old literal. It should also check that a redirect-typed job still skips the redirect-entry lookup, and that an exception still yields an error frame with raw protocol and the formatted exception text.